The episode source observer hands a video link to the supported-hosts resolver through members named `b_3` and `b`. Nobody can tell from those names what they do. The resolver's members now have descriptive names, and this caller needs to use them so it keeps compiling and the code reads clearly.

When the first video link of the first episode needs host resolution, this observer builds a SupportedHostsResolver from the adapter's context. It stores an EpisodeHostResolveListener in the field `b_3` and then starts resolution with `b(link)`. Those names say nothing about their role. The resolver class now exposes the same field as `callback` and the same method as `resolveUrl`, so this call site has to follow or it will stop compiling. I only rename. The listener construction, the link lookup and the order of operations stay as they are, with the callback assigned before the resolve call so the listener is in place when results arrive.

Other places that use the old names probably exist, such as other observers or adapters that build the same resolver. I still need to search for them and update them too. A test should confirm that resolving a link through this path still reaches the EpisodeHostResolveListener with the same view holder and episode.